refreshResultObservable does not build a proper RxJava stream today. The security check should run when someone subscribes, a failure should reach the error callback while still reaching subscribers, and each check result should switch into the unlock flow.

Right now refreshResultObservable wraps SecurityCheckTask in ListFactory and passes the ConsumerCallback (with InsecureDataRepositoryImplRefreshResultObservable2) to map. That treats a callback as a value mapper, so the stream's shape is unclear. I want a plain source instead: Observable.fromCallable over SecurityCheckTask, so the check runs once per subscription and emits a single value. The callback goes into doOnError as a Consumer of Throwable. That way it observes failures without replacing the emitted value, and the error still propagates. switchMap keeps MapperAdapter wrapping UnlockFlowMapper, and I drop the ListFactory import.

The casts to Consumer and Function are unchecked. I still need to confirm that ConsumerCallback and MapperAdapter really implement those RxJava interfaces, otherwise this fails with a ClassCastException at runtime. fromCallable also turns a null return into an error, so I should check whether SecurityCheckTask can return null. A test should pin down three things: the task runs only on subscribe, a thrown error reaches the callback and the subscriber, and the unlock flow's CheckingResult is emitted.